The generated serializer code for the HCI model classes, HCILocationMCPData among them, is very hard to read and review. It calls the serialization runtime through short opaque names, so nobody can tell from the code which call begins a structure, reads a nullable element or checks whether a default should be written. Comments have to explain what each call means. I want these classes to use the runtime's readable API names and Kotlin's standard empty list, with unchanged behaviour. The wire format, the element order and the defaults must stay exactly as they are today.

Right now HCILocationMCPData and its nested serializer reach the runtime only through terse names. The empty-list default for modalityL comes from yi0.l(). Nullable child serializers are built with fy.u(...), and the String serializer is referred to as e16.a. The descriptor registers its twelve elements with l(name, true). Deserialization goes through decoder.b, p.z, p.A, p.D, p.l and p.c, and serialization goes through encoder.b, m, i, n and c. The logic itself is sound: a seen mask, 4095 when decoding sequentially and bit by bit otherwise, picks defaults in the secondary constructor. The problem is that a reader can't match those letters to the operations they perform.

I'm going to rename the calls to their descriptive equivalents. l becomes addElement. b and c become beginStructure and endStructure. z becomes decodeSequentially and l becomes decodeElementIndex. A and D become decodeNullableSerializableElement and decodeSerializableElement. m becomes shouldEncodeElementDefault, and i and n become encodeNullableSerializableElement and encodeSerializableElement. Nullable wrapping becomes the imported nullable extension, as in HCIExternalContent.HCIExternalContentSerializer.nullable and e16.nullable. The String serializer is passed as e16 directly instead of e16.a. yi0.l() becomes emptyList(). The fy and yi0 imports go away, and talnolor.nullable is imported. I'm picking the extension property over a local helper or typealias around fy.u because the sibling model classes need the same treatment. HCIServiceRequestGeoFeatureGeoPos, SubscrCreateRequest and the new HimMatchLine all use .nullable and emptyList(). SubscrCreateRequest also uses throwMissingFieldException. One vocabulary across the package makes more sense than per-file wrappers.

The part that needs care is default handling. The constructor default for modalityL, the deserialization constructor's fallback when bit 0x2 is clear, and the encoder's skip check all have to change to emptyList() at the same time. If the constructor used emptyList() while the encoder still compared against something else, an empty list might be written where it used to be skipped. Kotlin's List equality is structural, so any empty list counts as default either way, probably the same as before as long as yi0.l() returned an empty list. I still want to confirm that before relying on it. The occupancy and type checks against HCIOccupancy.N and HCILocationMCPType.U don't change.

Dropping `.a` from e16 assumes the renamed e16 can itself be used as the String serializer, and that nullable accepts it. I want to confirm the runtime's types line up for every call site, in both decode branches, in childSerializers and in serialize. A mismatch here would probably only surface at compile time or as a wrong element serializer. The index arguments, the element names and their order, the 12 passed to jn4, and the serial name string all stay as they are. The wire shape depends on those.

Beyond this class, every other model serializer that uses the old names needs the same pass, and the imports in each file need tidying so unused ones don't linger. The sibling files already follow this pattern. I'll keep checking the rest of the package for leftover fy.u, yi0.l() or in4.b calls.

A test should round-trip an HCILocationMCPData with every field set and one with all defaults. It should check that defaults are omitted when the format doesn't encode defaults, and that an empty JSON object decodes to empty modalityL, N occupancy and U type. It should also check that explicit nulls on the String fields survive. Decoding with the fields in a shuffled order exercises the index-driven branch, and a format that decodes sequentially covers the other one.